The app has two parallel image-URL sizing helpers under slightly different names, and views still call the older one. Every widget and adapter should go through one shared helper, so URL sizing logic lives in a single place and cannot drift between screens.

In the bind method of the GoodGoodsImagesView pager holder, each entry is turned into a string and passed with itemWidth and itemHeight to ImageUrlUtils.buildImageUrl. The result goes to the SimpleDraweeView. GoodsStoreView, BrandAdapter2, the product grid and list adapters, ChooseForYouAdapter, HomeImageGridView and GoodsListAdapter2 use the same helper. I want all of them on ImageUrlUtil.getImageUrl, which takes the same source, width and height. That makes this a straight swap of the import and the call, not a rewrite of how sizes are worked out.

The arguments each caller passes must stay exactly as they are. Here that is the full item size. Elsewhere it is half the cell, or double the width in GoodsListAdapter2. I still need to check that getImageUrl builds the same URL as buildImageUrl, including for empty or odd sources. Every remaining reference to the old class has to move in the same pass, or the build breaks. A test should pin that both helpers give the same URL for a sample source and size.